The page view that draws a single page still leans on pieces of the old ad layer. It builds its renderer through an ad-filling runnable with a long list of unexplained arguments. It takes its height from a chapter-length helper and a vertical-padding getter that no longer fit the new reader model. Now that pages are plain PageItem lines, the view should size itself from the page's own text and the reader's margins, and draw with an ordinary renderer.

Today `TextPageView` measures a page by calling `BookInfoHelper.getChapterLength(textPage)` and adds `model.getVerticalPadding()`. `createRenderer` returns a `FillAdRunnable` fed the screen sides plus several zeros and the context. Other callers such as `ChapterTailAdHolder` are moving from `getChapterLength` to `getMaxPageIndex`, which is an index and not a pixel height, so it is no substitute here. `ReaderModel` exposes `getTopMargin`, `getBottomMargin` and `getLineHeight`. It also has a `getBookLength` that computes top margin plus line count times `Math.max(getLineHeight(), 1)`. I'll add a static `getTextHeight(PageItem)` using that same line-count formula, so the view and the model agree on how tall text is. Padding becomes top plus bottom margin. The renderer becomes a plain `PageRenderer(canvas, shorter, longer)`, which drops the ad import. The `BookFileUtils` import also moves to the engine helper package.

Edge cases: with no current model, `getTextHeight` returns 0, so the height stays 0. A page with no lines gives 0 too, which keeps the existing "positive content only" guard meaningful. A line height of 0 or less is clamped to 1 per line. The inline example comment in the height code probably needs a look against the new formula. A test should pin this down: N lines, line height L and margins T and B give T+B+N·L. It should also check that a missing model or empty page gives 0, and that a zero line height yields N.